The helper types EnumFormatter, IDisposable and StringHelper are now each meant to come from one shared package instead of the presentation-local ms.System copies. This file still imports the local copies. Point it at the shared ones so the codebase uses a single definition of each helper.

Right now this file imports EnumFormatter, IDisposable and StringHelper from com.belvovio.editor.internal.presentation.ms.System. DelegateBase still comes from that package. Many other files are moving to shared homes for the same three helpers: EnumFormatter goes to dotnet.System2, IDisposable to c.a.e.system, and StringHelper to c.a.s.ms.System. Keeping this file on the old paths would leave two copies of each type in use, and could break compilation if those copies are later retired. So I retarget only these three imports and leave DelegateBase and the opc contenttypes imports as they are.

I am not adding wrapper aliases or touching call sites. Method usage stays the same only if the shared classes expose the same members, which I still need to check, for example StringHelper's static helpers and EnumFormatter's formatting calls. Any class that implements IDisposable must now match the shared interface's contract. The check here is a clean compile plus the existing tests that format enums or dispose parts.